The checkbox row that carries a title and a subtitle, and toggles as a whole, cannot restart when its recompose scope is invalidated. The restart lambda in the main sources has no branch for that row, and it has no constructor that callers can use to build one. The row should re-run with the same title, subtitle, checked state and callback after a state change, just as the theme dialog's toggle row and the programme row already do.

Today MultiActionLambda in src/main/java handles only variants 5 and 6. The branch that re-invokes the title-and-subtitle checkbox row, along with the constructor that takes every field as a plain Object plus a variant number, is still in the src/pending/java copy. That copy depends on types that are unclear and resolve nowhere. The row's composable now exists as CheckboxRows.checkboxRow. It takes a title, a subtitle, two opaque values it never reads, a checked flag and an onCheckedChange Function1. So I can move variant 4 and the generic constructor into the main class and delete them from the pending copy.

In invoke, case 4 follows the shape of case 5. It computes the restart flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit. It casts owner and action to String and option to Function1. It passes target and extra through as Object, because the composable types those two values as Any? and nothing reads them. I am not adding typed constructors for the opaque slots. The generic constructor does no checking: a caller who picks variant 4 but passes fields of the wrong type gets a ClassCastException from invoke, and the constructor's doc says so. Variant 0 and anything above 5 also go through this constructor, so their branches probably need a look later. The class doc should list variant 4. A test should build variant 4 with known fields, invoke it, and check that checkboxRow receives those fields along with the updated flags.